The null-parameter checks here, and in many other files, call an opaque helper, `P1.i_2.e`, whose purpose is unclear from its name. Readers have to guess what it does. The checks should use the standard, self-describing Kotlin intrinsic, and behave exactly as before.

In `MutablePaddingValues`, both `a` and `b` first call `P1.i_2.e(layoutDirection, "layoutDirection")`. Then they delegate to the `s.X_2` held in `state`. From how it is used across the codebase, with a value and its parameter name, that helper is probably the non-null parameter check. Its name says nothing about that. I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same argument and the same message string. The delegation to `state.getValue()` stays as it is.

I am using the fully qualified name here rather than adding an import, to match the other call sites. One file that imported `P1.i_2` does need its import switched. Related helpers get the same treatment, such as `P1.i_2.d` becoming `checkNotNullExpressionValue`, along with the `T1.c_2` to `KProperty` rename. I still need to confirm that `P1.i_2.e` has no behaviour beyond throwing on null. A test should check that a null `layoutDirection` still throws and names "layoutDirection", and that non-null input returns the delegated value.